PairFlowContinuation depends on coroutine and flow types that do not exist in the project (ContinuationBase, FlowState, FlowPair, FlowCombiner), so it cannot compile. It should build against the real Kotlin coroutine runtime, so the app.coroutine package compiles again.

Right now PairFlowContinuation extends coroutines.ContinuationBase. Its owner is typed as FlowCombiner, and its second, flow and first fields are typed as FlowState and FlowPair. None of these resolve. invokeSuspend stores the result, sets the high bit of label, and then calls owner.combine(null, this). I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain kotlin.coroutines.Continuation in the constructor. That matches what the sibling continuations in this package are getting.

I have no concrete owner type that exposes a reachable combine. ContactPresenterContinuation in this package has the same problem with a private owner method. So I loosen owner and the state fields to Object. invokeSuspend still records the result and sets the label bit, but then throws an IllegalStateException saying combine is private to its owner. That makes it fail loudly instead of calling into something it cannot reach. I still need to check that nothing calls resumeWith on this class expecting it to re-enter. Any test should only pin down that the class compiles and that invokeSuspend throws.